The detail view's amplitude field (the sixth value, high minus low against the previous close) is formatted with the general percent formatter. That does not suit an amplitude. It should be shown in the way amplitudes are meant to be shown, so that it reads correctly next to the other quote fields.

In StockChartDetaisView, the branch that fills valueTexts sets slots 2 to 4 with PriceFormatter.formatPrice, using the model's decimal length. Slot 5 is the amplitude: getmUp() minus getmDp(), relative to getCp(). It goes through PriceFormatter.formatPercent, which is the generic change-percent formatter. Amplitude is never negative, so sign handling and any colour or "+" convention that formatPercent probably applies to changes do not fit it. I will call a dedicated PriceFormatter.formatAmplitude with the same two arguments. The call site stays simple, and the rule for amplitude lives in one place where other screens can reuse it.

Edge cases: a zero or missing previous close must not divide by zero and should give the usual placeholder, and high equal to low should give zero. I still need to check how formatAmplitude treats both cases. A test should pin the output for a normal case, for a zero range, and for a zero previous close.